When the device isn't on China time, the coach booking screen gets its time slots wrong. Slots are marked busy or open incorrectly, or cannot be matched against the store's hours. Slot times should line up with the opening hours and busy times from the server, whatever timezone the device is set to.

In the slot-building loop, each `open` LocalDateTime becomes a DateItem through `open.toDateTime()`. That uses the device's default zone, so the millis depend on where the phone is set. The hours and busy times are probably parsed by CSDateUtils in China time. If so, comparing millis only works when the device zone happens to match. On a UTC device, 10:00 comes out eight hours off and is matched against busy ranges as 18:00.

The fix is to convert in Asia/Shanghai explicitly, so both sides share one zone. I'm not changing the default zone or rewriting CSDateUtils. `validIdx` stays as it is because it already compares local times. Other `toDateTime()` calls in this fragment still need a look. A Robolectric test should book tomorrow at 10:00 with the JVM in a non-China zone and check that the slot is selectable and submits correctly.